FieldFilter's toString builds its output through a helper referenced only by unclear short names (bd, bf, with methods d, e, f), which makes the code hard to read and maintain. It should use the standard, readable Guava toString helper while producing the same kind of output.

Right now toString gets a helper from bf.b(this) and stores it as type bd. It calls f("empty()") when the filter equals EMPTY, f("all()") when it equals ALL, and otherwise chains d("fields", fields) and e("inverted", inverted). These names tell a reader nothing. From how they are used, b seems to create the helper, f seems to add a bare value, and d and e seem to add named entries, with e probably being an overload for the boolean inverted. I want to replace this with MoreObjects.toStringHelper, MoreObjects.ToStringHelper, addValue, and the overloaded add methods, which work this way in Guava.

The other imports stay as they are. I need to check that Guava's common.base is on the classpath, and that other files that use the same short names are updated as well. A test should check that EMPTY, ALL, and one ordinary filter each produce the expected text. In particular, EMPTY and ALL should show only their label, and an ordinary filter should list both fields and inverted.